When the user opens the Leave item from the home drawer, the leave screen shows its empty-state container even though leave data exists for the user. The downloaded leave should appear as entries in the leave list, and the shell test should confirm that.

Right now HomeShellTest's leave case opens the drawer item nav_leave, finds the fragment by HomeActivity.FragmentTags.leaveTag, and asserts that rvLeave is GONE and stContainer is VISIBLE. That pins down the empty state, which no longer matches what we want: when the fixture provides a leave record, the recycler should be shown and populated. I'm changing only this test file. Whether the fragment and test setup already show the downloaded leave still needs a look elsewhere in the project.

I'm renaming the test to leaveItemListsTheDownloadedLeave and casting the view to a RecyclerView so I can inspect its adapter. The assertions become: rvLeave is VISIBLE, and the adapter reports exactly 1 item. Checking the adapter count rather than child views avoids layout-timing issues in the test. It also catches both a missing adapter (a null would fail) and duplicated or dropped entries. The count of one assumes the fixture serves a single leave record, which I should confirm against the test data.